The Discovery fragment now talks to its presenter through the hashtag-list contract in the shared contract package. Its hand-written members injector still takes providers of the old DiscoveryPresenter from the mvp.presenter package. The injector's parameter types therefore no longer match the fragment's presenter field, so the wiring falls out of step with the fragment. The injector should accept and supply the presenter type the fragment actually declares, so injection type-checks again and stays consistent with the other fragment injectors.

DiscoveryFragmentMembersInjector holds a Provider of DiscoveryPresenter for the presenter and a Provider of EventBus for the bus. It has a constructor, a static create, and a static injectMPresenter that assigns presenterProvider.get() to instance.presenter. The fragment itself is moving to implement HashtagListView, and its presenter field becomes HashtagListPresenter from the contract package. Assigning a DiscoveryPresenter into that field would no longer compile, or would silently tie the fragment to the wrong abstraction.

The fix is narrow. I retype the presenter provider everywhere it appears: the field, the constructor, create, and injectMPresenter. I also swap the import to the contract package. The EventBus provider and the assignment logic stay as they are, and the field name presenter on the fragment is unchanged. I'm not introducing an adapter or keeping the old type as a subtype. The other injectors, such as CommentedArticleListFragmentInjector and PresenterBusMembersInjector, are being pointed straight at contract-package interfaces in the same way, so a direct retype matches them. What still needs a look is the Dagger module or component that supplies the presenter. It must now bind HashtagListPresenter, or whoever calls create will no longer match. A test should pin down that injectMembers and injectMPresenter leave the provider's HashtagListPresenter instance in the fragment's presenter field and the bus provider's instance in bus.